Each test class that launches a screen has to start by clearing the user that an earlier test class left in memory. Any test that forgets this can fail depending on run order. Every test should start from a clean user state without having to do it itself.

Right now each of these tests opens with UserInfoUtil.setCPVDUser(null), and the comment says it drops the user an earlier test class left in memory. The in-memory user probably lives in static state that survives from one test class to the next in the same run. Then whichever class logged someone in leaks that user into later classes. Fixing it per test works, but it is copy-paste in eleven places. A new test that leaves it out fails only when it happens to run after a class that sets a user.

I plan to do the reset once, in shared setup that every subclass of AppTestBase inherits, so it runs before each test. A @BeforeClass in every class would still be duplicated. With the per-test calls gone, the UserInfoUtil imports become unused and go too.

The reset has to run before the test body. That way, any test that needs a user, or that sets preferences like DelegateTest's XHSPUtil.put, can still do so afterwards. A check should pin down that a test running after one which set a user sees no user.